The per-instance preferences database that LazyDatabaseProperty builds relies on an internal cloud-backup lookup to find its file, and on hand-assembled storage wrappers. It should use the standard Jetpack preferences DataStore, with its file at datastore/<name>.preferences_pb under the app's files folder, so it follows the normal DataStore layout.

Today TaskThunk kind 7 calls CloudBackupHelper.lookup with the context and the property's name. LazyDatabaseProperty wraps that thunk in a PreferenceStore, a DataStoreCore with a singleton migration list and a corruption handler, and two AppDatabase layers. I am replacing that stack with PreferenceDataStoreFactory.create, passing no corruption handler, the factory's migrations cast to DataMigration<Preferences>, the existing scope, and a produceFile lambda that invokes the thunk and casts the result to File. So kind 7 has to return a File. I build it from applicationContext.filesDir, not the raw context, because a short-lived Activity context should not be held. The path is "datastore/" + name + ".preferences_pb", which matches the DataStore preferences naming. The import of CloudBackupHelper goes away and java.io.File comes in.

Dropping the corruption handler means a corrupt file now makes the read fail instead of being handled. That is intended, and I say so in a comment. The migration cast is unchecked, so a factory that returns other element types would fail only later, when the migrations run. Any callers that used the old AppDatabase wrapper API still need a look. A test should check that kind 7 gives filesDir/datastore/<name>.preferences_pb. It should also check that two concurrent reads of getValue get back the same instance.